The gift card detail fragment and its sibling fragments no longer line up with the shared base fragment. The base is being trimmed to the hooks it actually uses, and its layout hook is being renamed to getLayoutId. Each subclass must still build against the new base and inflate the same layout it does today, with no change in what the screen shows.

GiftCardDetailFragment marks a long run of hooks with @Override. These include getAnalyticsProperties, getTitleResId, getSubtitleResId, getActionBarResId, getSecondaryTitle, getFragmentName, shouldShowBackButton, the cart, search and tracking flags, and getHeaderTitle. It also provides its layout through getLayoutResId. The base class is probably dropping most of these hooks and renaming the layout one. If so, each of those @Override annotations becomes a compile error. The old layout method would also stop being called, so the fragment could fail to inflate R.layout.fragment_detailed_pageentry.

I rename the layout method to getLayoutId and keep @Override on it, so the compiler still checks it against the base. For the other hooks, I remove only the annotation and leave the methods and their return values as they are. This is the conservative choice, because something inside the fragment might still call them, and I still need to check that. The other option, keeping stub declarations in the base, would lock in hooks nothing reads. The same edit has to go into every BaseFragment subclass, such as EmptyCartFragment, ClaimGiftCardFragment and TryAtHomeFragment. I also need to search for any remaining getLayoutResId callers. A test should confirm the project compiles and that this fragment still inflates R.layout.fragment_detailed_pageentry.